Tapping a purchase before the billing product query has finished can crash the app instead of showing the "Inventory is empty" message, because the inventory only exists once that query fills it. Separately, billing failures and analytics events go through calls with unclear names that are hard to read and hard to swap out. The purchase flow should fail gently with the snackbar when products are not loaded yet. Every billing error and event should go through clearly named reporting and analytics calls, keeping the same messages and event names.

In `BillingHelper`, the static `inventory` field starts out null. `launchPurchase` reads `inventory.products.isEmpty()` to guard against a missing product list. The comment says an empty inventory means the query "has not filled it yet or has failed", but before the query finishes there is no inventory object at all, so that check probably throws before the snackbar can appear. Giving the field an empty `Inventory` at declaration makes the existing empty-check reachable from the start. I prefer that to adding a separate null check in `launchPurchase`, because other readers such as `BillingSupport`'s `hasPurchase` calls also dereference `BillingHelper.inventory`. I still need to look at how the query code fills or replaces the field, so that a reassignment does not leave a stale object around.

The other part is readability. Failures are logged through `v6.g_2.a().b(...)` and `.c(e)`, and analytics through `analytics.a(bundle, name)`. Those names say nothing about what they do. I'll route these through `ErrorReporter.getInstance().log(...)` / `recordException(...)` and `analytics.logEvent(...)` across the billing classes, `YearlyConsumeListener`, and the tower-recording code. The message strings and the event names "setup_billing", "has_purchase" and "purchase" stay exactly as they are, so dashboards keep matching.

A test should call `launchPurchase` before any setup and check that it does not throw. It should also check that the "In-App Billing Failed: Inventory is empty" snackbar and log fire and that no purchase flow is launched. Another check should confirm that a non-zero setup result still logs "Problem setting up in-app billing" and returns before the analytics event.